The map factory class that builds the Google map view and drives its lifecycle still calls its collaborators through short, unclear names: numbered methods, `zz…` fields and nested `$` classes. The map view interface, the controller and the location source now expose descriptive names, so this class no longer lines up with them and has to be brought back in step. It should also read clearly: which call enables zoom gestures, which one is onStart and which is onResume. Behaviour must stay exactly the same: creation, gesture defaults, lifecycle, teardown and saved-state restore.

Today `zzcw` creates the map. It null-checks the options, context manager and environment, and builds the watermark, container, overlay, dispatcher and camera state. It asks the view factory for a `zzcr` view API and pulls its collaborators out of it through `zza()`, `zzh()`, `zzi()`, `zzj()`, `zzk()`, `zzl()` and `zzm()`. Then it wires the controller together. Later calls go through `controller.zzg`. For gesture defaults those are `zza(boolean)`, `zzb(boolean)`, `zzc(boolean)`, `zzd(boolean)`, `zze(boolean)` and `zzh(boolean)`. For lifecycle they are `zzc()`, `zzb()`, `zze()` and `zzf()`. Restore uses `zza(float)`, `zzb(float)` and `zza(LatLngBounds)`. The interface is now `MapViewApi` with descriptive members, and `zzae` and `zzba` already use the new names, so this file no longer matches them.

Matching each call to its new name is the real risk, because the old names are heavily overloaded. `zza` means scroll gestures with a boolean, min zoom with a float and bounds with `LatLngBounds`. `zzc()` with no argument is onStart, but `zzc(boolean)` is zoom gestures. I take the mapping from the implementation side rather than guessing. In `zzae`, `zza(float)` becomes `setMinZoomLevel` and `zzb(float)` becomes `setMaxZoomLevel`. `zzc()` becomes `onStart`, `zzf()` becomes `onDestroy` and `zzc(boolean)` becomes `setZoomGesturesEnabled`. The remaining calls follow the same pattern. `zza(boolean)` becomes scroll, `zzb(boolean)` scroll during rotate or zoom, `zzd(boolean)` tilt, `zze(boolean)` rotate and `zzh` buildings. Lifecycle `zzb()` becomes `onResume` and `zze()` becomes `onPause`. The three listener resets become `setMapClickListener`, `setMapLongClickListener` and `setMarkerListener`. The cast on the long-click reset changes from `zzz` to `MapReadyListener`. That type is unclear for a long-click setter, so I still need to check that it matches the interface's parameter.

The same renaming runs through the helpers, and I rename rather than wrap. A wrapper would keep both names alive and defeat the purpose. `zzcj` becomes `LocationSource`: `zzd` becomes `activated`, `zza` becomes `apiListener`, `zzf()` becomes `requestUpdates()`, and `zzcj.zza(context)` becomes `LocationSource.create`. Renaming this one helps most, because `zzba` uses `zzf` as a field (the location callback) while this class calls `zzf()` as a method. The other renames:
- `zzcp` becomes `MapLoadedDispatcher`, with `pendingListener` and `dispatchIfReady()`.
- `zzw`'s listener fields become `stopListener`, `startListener`, `idleListener` and `moveListener`, and its thread checker becomes `threadChecker`.
- `zzr`'s `zza`, `zzc` and `zze` become `root`, `myLocationButton` and `mapContainer`.
- The event enum becomes `EventLog.Event.EventType`.
- Resources use `R.string` and `R.drawable`.
- The null checks go through `base.util.Checks`, which the view API class already imports. `Util` stays for `watermarkSetting`, `reducedUi` and `viewConfig`.

Order and locking must not change. The listener store still happens inside `synchronized (dispatcher)`, before dispatch runs. The thread check still comes before each camera listener is nulled. The map view, then the watermark, then the overlay root are still added to the frame in that order. `MapViewApi` now says that `setBuildingsEnabled` returns the flag it applied. I still ignore that return value here. `cameraPosition` still defaults to `zzu.zza` even though the controller's type is now `CameraDefaults`, and that needs a look to make sure the reference still resolves.

Other code must move together. `zzba` must declare its fields as the new types. Any other `MapViewApi` implementations need the new method names. The `floorpicker` classes must exist under these names with public fields, and the new import list has to resolve. `zzdj`, `zzde` and `zzdb` are now imported explicitly from `floorpicker`.

Compiling is the first check, but a test should pin down behaviour. Creating a map with every gesture option null should enable all five gestures and buildings. On resume, `activated` must be set, and `requestUpdates()` must be called only when `apiListener` is non-null, followed by onResume. Destroy must clear the camera and click listeners before `onDestroy`. Restore must apply bounds only when they differ from `zzP`, and min and max zoom only when their keys are present.